The rule editor's new agent and project picker needs agent ids such as "claude" or "codex" shown with their harness display name. The mapping that does this (MappingLambda's kind 16) is only kept out of the build, so the picker has no working labels yet.

Today the kept-aside part of MappingLambda holds kinds 9, 11, 14, 16, 19, 20, 21, 25, 26 and 27. Kind 16 takes a name and looks up AgentHarnessCompanion.fromName(name).displayName. It returns that display name unless it is "Agent", and otherwise falls back to the raw name. The built MappingLambda now needs that case, probably for the rule editor's agent list. So I move case 16 into the built class unchanged, between cases 15 and 17. I then drop it here and take 16 out of the header's list of kinds, so no kind lives in both places.

Kind 14 has exactly the same body. I leave it out of the build for now, since nothing I am adding calls it yet. A test should pin down two things: an id whose harness has a real display name gets that name, and an id that resolves to "Agent" comes back as the id itself.